GridPickDialog no longer builds against the reorganised packages. It still imports ColorPreferences, ColorPalette and BaseDialog from their old locations. It reads the saved colour through an accessor that no longer matches the preferences class. Its grid adapter is held as an unclearly named type whose internal fields it sets directly. The dialog should compile again against the current package layout and read the stored theme selection. It should also drive the grid through the adapter library's public API, so the colour picker keeps working when the settings and game screens open it.

The dialog keeps its adapter as a g.f.a.a.a.a and refreshes it by hand. It compares the new list with the adapter's a_4 field, assigns the list, sets d to -1 and calls notifyDataSetChanged. That code depends on field names that mean nothing and can break silently. The type is plainly the quick-adapter base class, so I am declaring gridAdapter as BaseQuickAdapter and using its public calls: getData() for the identity check and setNewInstance(list) for the replacement. setNewInstance already resets the last animated position and notifies the grid, so the manual steps go away. The list is built fresh from ColorPalette.colors on every call, so the identity check still always passes and the grid refreshes each time, as it does now.

The rest is bringing the dialog in line with moves made elsewhere. ColorPreferences now comes from app.game.data, ColorPalette from app.theme.palette and BaseDialog from app.ui.base. The other callers I am touching already import them from those locations. The saved selection is read through getThemeIndex(context) instead of getSelectedIndex(context). I still need to confirm that getThemeIndex returns the same stored value. The following ColorPalette.colors lookup relies on that value being a valid position in the array. I will keep the rest of the selection handling as it is for now and look at it separately.

Whatever constructs gridAdapter needs checking, because it must now produce a BaseQuickAdapter subclass. A Robolectric test should open the dialog and then assert two things. First, the adapter's getData() holds every entry of ColorPalette.colors in order. Second, the lookup through getThemeIndex completes without failing for the default stored value.